The chat layout offers no names for the folders that session deletion and message appending use. Deletion needs the chat roots it must keep and the folder of per-id avatar images. Message appending needs the second chat folder it searches. Those callers have nothing consistent to read these from.

ChatLayout today exposes dataDir, storeRoot and allowedRoot, all set to the root. It also builds the concrete folders, chats, groupChats and userAvatars, into its directories list. Meanwhile deleteSession now resolves its avatar path through paths.avatarsDir. The session lookup and the message append job treat the group chats folder as a second search place, in the same role SessionLoader gives groupChatsDir. So the layout needs role names that point at the folders it already has. I add sessionsDir pointing at chats, archiveDir and legacyChatDir both pointing at groupChats, and avatarsDir pointing at userAvatars. These are aliases with no new directories, so nothing new has to be created at start-up.

Having two names for groupChats is deliberate, because callers read it in different roles. A test should pin that sessionsDir and archiveDir equal the chats and group chats paths, so deletion leaves them in place. It should also check that avatarsDir resolves <id>.png inside userAvatars.